The offer details panel crashes when a free-energy mail offer has no matching rewarded video shop item. It should show the panel without a reward message instead. Separately, the install-app offer hides the wrong elements. It should show the install button and the offer it belongs to.

For the free-energy case, the panel looks up resource counts by walking the rewarded video items from caseService and matching realPurchasesId against the offer key. The map starts as null and is only filled on a match, so when nothing matches, the loop that builds the message dereferences null and throws. The code's own comment already says this. I'd rather start with an empty HashMap than add a null check around the loop. The loop then runs zero times and simply sets no message, which keeps the flow simple. I still need to check whether an empty messageLabel looks acceptable, or whether it keeps a stale value from an earlier offer.

In the INSTALL_APP branch, the code calls c("watch_button", "energy_icon") and then j("install_button"). It should act on "install_button" alone. A test should open an energy offer whose key has no rewarded video item and confirm there is no exception. It should also confirm that the install offer ends up with the correct button visibility.